The view binding classes, including MitaToItemBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as SimpleDraweeView or TextView. The lookup already returns the type the assignment asks for, so the casts are noise: they set off redundant-cast warnings and clutter code that people read when tracking down missing-view errors. I want these lookups written without the casts across the binding classes. Behaviour must not change: the same views get bound, in the same order, and the same missing-id handling applies.

In MitaToItemBinding's bind method, each view is fetched inside the missingId labelled block. The code sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to SimpleDraweeView or TextView, and breaks out of the block if the result is null. The cast on each call adds nothing. The method probably infers its return type from the assignment target, and the other binding classes depend on exactly that once their casts are gone. I still want to check its signature before relying on it.

I am removing only the casts and keeping the declared local types, so each variable still says what it holds. The null checks, the order of lookups and the break behaviour stay exactly as they are. The conversion to the declared type still happens at the assignment, so a layout that puts the wrong widget type under an id still fails with ClassCastException. The comments in ItemCustomerBinding, CardPreviewDialogBinding and ItemHeaderMemberManagementBinding describe that failure, and they stay accurate. I could instead add a helper or a typed lookup per view type. That would add API surface for no gain, because the existing generic lookup already covers the need.

This is the same edit across every binding class: ItemCustomerBinding, CardBinding, ItemUserAuthEditableBinding, ItemMitaToWithBatteryBinding and the others. Lookups that this file handles in lines I'm not touching still need a look to keep the style consistent. The cast on rootView itself, as in the SwipeLayout root of ItemUserAuthEditableBinding, is a different case and stays. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one id still reports that id, and that a wrong widget type still throws ClassCastException.